If the user leaves the login screen while a login request is still running (back press, rotation, or the system finishing the activity), the request keeps going and its result is still delivered to a destroyed activity. The loading dialog can be left behind as well. The request should stop with the screen and the loader should go away cleanly.

Right now `login()` disables the button, shows the loader with `ProgressBarDialog.showLoader(this, false)`, then calls `apiService.doLogin(email, password)`. The call runs on a new thread and is observed on the main thread. The `Subscription` returned by `subscribe` is thrown away, so nothing can cancel it. If the activity is destroyed mid-request, the `Subscriber` callbacks still fire later on the main thread. They probably touch `binding` and the dialog and may start another activity, all from a dead screen. That subscriber also holds the activity, so it leaks until the network call finishes.

I'll keep the subscription in a field and release it in `onDestroy()` when it is still active. Because unsubscribing stops the callbacks, the subscriber's own onCompleted/onError will never run. Those callbacks probably dismiss the loader, so I dismiss it myself in that branch. I only do this when the request was still live, to avoid dismissing a loader that is already gone. A `CompositeSubscription` or lifecycle library would be overkill for one call.

A test should destroy the activity before the response arrives. It should check that no callback runs afterward and that the loader is no longer showing.